The conversation search screen in the message center shows nothing when a signed-in user searches their conversations. Typing a word that appears in one of their messages, such as "monday", should list the matching conversation with the employer's name and the message text. Today the results list stays empty even when the server returns matches, so the feature is unusable. The search should show its results, and a start-up test should cover this: a signed-in user with a conversation types a query and sees the matching company and message.

In ConversationsSearchActivity, setupRecyclerView sets the ConversationListAdapter on resultsList and does nothing else with it. Unless the layout declares a layout manager, and it probably does not, a RecyclerView with no LayoutManager lays out no children. The adapter can receive the search results and the screen still stays blank. The fix is to give resultsList a LinearLayoutManager built from the activity. I could declare it in the XML instead, but the adapter is already wired in code there, so setting the layout manager next to it keeps the setup in one place and is easy to read.

To prove the fix I want a Robolectric test in NotificationsTest, which already has a signedIn helper that sets up the stub store and the session. I seed a conversation with store.startConversation, using the single access token and a nurse job id kept as a companion constant next to EMAIL. I still need to check that this job belongs to "Riverbend Health" in the stub. Then I open ConversationsSearchActivity through StartHarness.open with an explicit Intent and set the searchField text to "monday". Matching lower-case input against "Monday" also checks that the search ignores case.

The timing is the tricky part. The search is debounced, so it starts only after typing pauses, and the stub server answers on another thread. Idling the main looper once would not be enough. I loop a fixed number of times, advancing the looper in small steps and sleeping briefly, so the virtual clock moves past the debounce and the real response has time to arrive and be posted back. The test then asserts that StartHarness.texts(search) contains both the company name and the message text, which only passes if rows are actually laid out. I also update the class comment to mention conversation search.